When copying a file out of the app's assets fails partway, for example on a read or write error, the input asset stream and the destination file stream are never closed. The copy should always release both streams, whether it finishes or throws, so file handles are not leaked.

Today copyFileFromAssets opens the asset with assetManager.open, opens a FileOutputStream on destFile, and loops over 1024-byte reads. It closes both streams only at the very end. Any IOException from read or write skips both close calls. If the FileOutputStream constructor throws, the already-open asset stream leaks too. The method still declares IOException, and I want callers to go on seeing that error unchanged.

I use try-with-resources over both streams instead of a try/finally with null checks, because it closes them in reverse order and keeps a close failure that follows an earlier exception as a suppressed exception. Buffer size, overwrite behaviour and the thrown exception stay the same.

A test should make the output stream throw mid-copy and then check that the asset stream is closed and the IOException still reaches the caller. A second test should confirm that a normal copy still produces identical bytes.